In the other-user photo pager, unmasked photos show only the small thumbnail, while the masked, blurred ones from position 3 on fetch the full-size original. This is backwards. Viewers who can actually see a photo should get the full image. Pages that end up blurred anyway gain nothing from the original and only cost bandwidth and decode time.

Right now `OtherPhotoPagerAdapter` starts with `loadOriginal` set to false. It flips it to true only on the masked branch: position 3 or later, for viewers other than member type 2, where `PhotoBitmapProcessor` is attached and zoom is turned off. That branch loads `entity.url`, and every other page loads `entity.thumbnailUrl`. The comment justifies this by saying the blur needs the original. It doesn't: a blurred image looks the same built from a thumbnail, and the full-size decode is wasted. Meanwhile the pages the user can actually zoom into get a low-resolution image.

I'll invert the choice and name the flag for what it now means, `loadThumbnail`. The masked branch sets it, the default uses `entity.url`, and I'll rewrite both comments to match. I considered keeping the old flag and just swapping the ternary operands, but the name would then say the opposite of what the code does. Positions past the list end are untouched and still fall to the default-avatar branch. The related pager, the trend dialog and the list adapters are moving to full-image or thumbnail fields in the same pass, so this keeps them consistent. A test should check that an unmasked page requests `url`, and that a masked page at position 3 or later requests `thumbnailUrl` with zoom off.